Several local variables in the TaggedDispatcher dispatch branches have names that describe the wrong thing, and this makes the code hard to follow. In the video-format selection branch, a pixel-count threshold is called "bitrate". In the BLE branches, a characteristic is called a "raw operation" and an MTU value is called a "priority". In the label-building branch, a format-support value is called "format". Readers who trust these names will misread what the code does. Please rename them so each name matches what the value is. Behaviour must not change at all.

In tag 24, TaggedDispatcher takes the result as a ByteArray and casts target to m_2. It calls a("Read from", raw) on it, stores the bytes in field i, and passes a new m_2 built from it to onSuccess. The local is named rawBleOperation, but something that logs "Read from" and keeps the bytes it read is probably a characteristic. I'll call it characteristic. In the fallback branch, the result is a nullable Int that gets stored in field c of an n_2 target, which is then reported as success. The current names, priority and bleOperation, are guesses that don't fit well. A nullable int kept on a device-like object after an async call is probably the MTU, so I'll use mtu and device. That part is inference. The names only document my best reading, and I'm not changing what m_2 or n_2 are.

The video-selection branch has the worst name. The variable called bitrate starts at Int.MAX_VALUE. It only drops to a format's width times height when that format covers at least 98% of the fitted size on each side (compared against the truncated int). It ends up as the smallest pixel count among such formats. After that, a format is in bounds when the value is still Int.MAX_VALUE, or when the format's pixels are not -1 and are at most this value. None of this has anything to do with bitrate. maxPixelsToRetain says what it is: the largest pixel count that still counts as within bounds. The comments that mention the variable need the new name too, or they will contradict the code.

In the label branch, formatSupport[i] is stored in a local called format, and that local is passed to LabelledCandidate next to the track group and index. Calling it format suggests it is a Format object. It is the support value, so support is clearer.

The job is purely local renames, and I'll go no further. Changing field names like i, c, or the m_2/n_2 types would affect other code and needs its own look. Every use of each renamed variable is in the same scope, so nothing else in the file has to change. No test should behave differently. Still, the selection logic deserves a test that pins it down, if one doesn't exist yet. It should cover three cases: with no width/height limit, every format is marked within bounds; a format with unknown pixels (-1) is never within bounds once some format qualifies under a limit; and a format exactly at the smallest qualifying pixel count is accepted while a larger one is rejected.